Playing a video from the private (encrypted) list saves its playback record under the hidden file's path rather than the video's normal path. As a result, history and resume position fail to match the video, and the record is orphaned. Private videos should record history under their plain path.

Today onStartPrepared takes the title from the first extra argument and hands the url straight to PlayActivity.updateVideoRecord. For a private list, the player is pointed at the hidden file, which carries an extra suffix on its name. So the record lands under a path that no video row holds. I'll check the list type with PlayActivity.getListType(activity). When it is TYPE_ENCRYPT, I'll cut Utils.ENCRYPT_SUFFIX off the end of the url before recording.

Stripping here, and not in updateVideoRecord, keeps that method path-agnostic and leaves the callback as the only place that knows what the player was given. The substring assumes the url really ends with the suffix, and that needs a look. It holds only if every hidden name is the plain path plus a trailing ENCRYPT_SUFFIX. UtilsTest checks that the hidden name keeps its folder, but it doesn't prove the suffix is purely appended, so getEncryptString needs checking. The url must also be a bare path with no scheme prefix. A test should play a private video and assert the history row matches the plain path.